The item view holders that reorder the review, price and sold-out labels in a Flexbox row currently call single-letter methods, c() on the flex line and a(...) on the layout params. These names are unclear and hide the intent. The code should read the first line's item count and set each label's order through the Flexbox library's named properties, with the reordering behaving exactly as it does now.

In BeautyItemViewHolder the code takes the first FlexLine and reads its count through firstLine.c(). It then sets the order on three FlexboxLayout.LayoutParams through a(n). With fewer than three items on that line, the review gets 0, price info 1 and sold-out 2. Otherwise sold-out and price info swap. Afterwards each params object is set back on its view, which requests a new layout. The logic is fine, but nobody reading c() or a() can tell it means item count and order. SectionGoodsViewHolder2 repeats the same pattern in two places, and probably more holders do too.

I'll use the named Kotlin property access, itemCount on the line and order on the params. I won't wrap the calls in a helper, because this is a naming fix and the logic stays put. The branch condition, the order values and the setLayoutParams calls must not change. I still need to check that the FlexboxLayout dependency in use exposes itemCount and order under those names. A test should confirm that with two items on the first line the orders come out 0, 1, 2 for review, price and sold-out, and with three or more they come out 0, 1, 2 for review, sold-out and price.